The lazy log-message class for a resolved URL depends on opaque Kotlin runtime type names (kotlin.c0.c.a_2, kotlin.c0.d.l) and a method named a(). This makes it hard to read and hard to maintain. It should use the real Kotlin function and lambda types, consistent with the neighbouring log-message classes.

LoadUrlSuccessMessage extends l<String> and implements a_2<String>, and its a() method builds "loadUrl -> " plus the URL. The class doc says the text is built only when the logger calls a(). The names l and a_2 say nothing about their roles. From how they are used, they are probably the Kotlin lambda base class and the zero-argument function interface. The same rename to Lambda, Function0 and invoke() is going into LoadUrlLabel, LoadUrlErrorMessage, and the inner log classes of NoopActionUrlManager. Keeping this class on the old names would leave it inconsistent with them, and it might no longer match what the logger expects.

I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename a() to invoke(). The @Override and @NonNull annotations stay. The message text stays exactly as it is, and so does the url field. I also update the doc comment to name invoke(). I still need to check that the callers in the subscriptions code now pass this object to a logger method that accepts Function0. A test should confirm that invoke() returns "loadUrl -> " followed by the given URL.